Imports of the shared context and event-parameter classes are inconsistent across the app. Files pull `AppContext` and `EventParams` from several differently named packages, which breaks builds once those classes live in one place. Every file, including this Kotlin notification helper, should import them from the single canonical location.

This Kotlin file, which builds activity PendingIntents, imports `EventParams` from `event` and `AppContext` from `store`. Other files import the same types from `app.context`, `app.event`, `appcore`, `context`, `params`, `tracking` or `app.analytics.params`. The classes are being consolidated into `core.AppContext` and `events.EventParams`, so every stale import has to point there or the file will not compile. I only need to rewrite the two import lines here. The rest of the imports, including `Logger2` from `log` and `RemoteConfigLoader` from `app.config2`, stay as they are, and I don't expect any call site in this file to need changes.

Other files need the same treatment, plus a few renames. `ViewUtils.isActivityGone` becomes `ActivityUtils.isActivityGone`, and `AnalyticsParams.withSource` becomes `fromSource`. Some `PreferenceStore` calls also change: `getCount` to `getInt`, `appendToArray` to `addToList`, and `removeFromArray` to `removeFromList`. Whether anything else in the project still imports the old packages needs a look. The real check is a clean compile across all modules, with no reference left to the removed packages.